The binding for the loading dialog's layout, which is just a RelativeLayout root, has no static way to inflate it. Callers need a standard inflate-from-LayoutInflater entry point, like the other screen bindings have, so the loading dialog can be built consistently.

RootLayoutBinding currently only wraps a RelativeLayout root and returns it from getRoot. It has no inflate method. The function object that actually inflates dialog_loading already lives in app.keyboard as DialogLoadingBindingInflater. That object is a function reference whose descriptor points back to RootLayoutBinding's "inflate(LayoutInflater)" method. That method has to exist for the reference to mean anything, and its return type must match the RootLayoutBinding descriptor the inflater is being moved to.

I will add a static inflate(LayoutInflater) that delegates to DialogLoadingBindingInflater.inflater.invoke and casts the result. I could duplicate the inflate-and-wrap logic here instead, but then the layout would be inflated in two places. Delegating keeps the inflater as the single place that knows the layout, and it matches how RecyclerListBinding, InfoPanelBinding and TabPagerBinding are being wired to their own inflaters. I also need to import LayoutInflater and the inflater class.

A test should check that inflate returns a binding whose getRoot is the inflated RelativeLayout. It should also confirm that the inflater now implements Function1, with invoke rather than the old i method, so the call resolves.